The app never sets up analytics at startup. Nothing initializes the analytics manager or its trackers when the application launches, so screen and commerce events have nowhere to go, and any code that expects analytics to be ready finds it missing. Analytics should be ready during application startup, before the feature modules are registered.

In onCreate, the application class currently builds the HTTP client, updates the API domain, and registers feature modules through ModuleProvider. Analytics is never touched, so AnalyticsManager.getInstance() stays null. Any caller that needs the manager gets nothing, and a fail-fast accessor like requireInstance would throw. The fix is to call AnalyticsManager.init with a data provider from the app, then initTrackers(this) on the resulting instance. The app-side provider, AppAnalyticsDataProvider, registers activity lifecycle callbacks so it can report the current screen. It reads the shop id and currency from NyConfigV2, which is already in use earlier in onCreate.

I place this after the API client setup and before module registration, so modules that look up analytics when they start find it ready. Because init only acts when instance is null, a repeated call does nothing. I keep the null-safe getInstance()?.initTrackers call, which matches the existing API. Separately, I also import ModuleApplication and tidy the createModules signature. A test should check that after onCreate the manager instance exists and its trackers have been initialized.